The term deposit component no longer builds against the app component's dependency accessors. Those accessors are now named in the getter style, for example `getAnalyticsTracker`, `getMainScheduler` and `getNavigator`. The term deposit code still calls the old bare names such as `analyticsTracker()`, `mainScheduler()` and `appNavigator()`. The term deposit flow must keep receiving the same dependencies as before: tracker, main scheduler, navigator, preference store, service, resource provider, state source and NTB repository. That keeps the application activity and its view models working once the whole set of feature components is moved to the renamed accessors together.

Today the term deposit component reaches into `appComponent` in two places. The first is `fillActivity`, which hands the error handler, navigator, analytics tracker, app state store, wealth item builder, network monitor and preference store to `ViewFieldInjector`. The same method then passes the term deposit config and provider-backed objects to `TermDepositActivityInjector`. The second place is a set of small provider classes whose `get()` wraps one accessor in `Preconditions.checkNotNullFromComponent`. Several of those calls use names the app component no longer exposes: `appNavigator()`, `analyticsTracker()`, `preferenceStore()`, `mainScheduler()`, `termDepositService()`, `resourceProvider()`, `stateSource()` and `ntbRepository()`.

The cause is the accessor rename on the app component. The sibling components follow the same pattern: the payment component, the CDR component and the application component all switch to `get`-prefixed calls. So this is not a local problem. Every consumer has to move in step or the build breaks. My job here is to point each call at the renamed accessor without changing what object it resolves to.

Most of the mapping is mechanical, but not all of it. `appNavigator()` becomes `getNavigator()`, not `getAppNavigator()`, so I need to confirm that its return type is what `injectAppNavigator` expects. The bigger trap is the schedulers. The comment above `configProvider` says `deviceProvider` supplies the main scheduler and `sessionProvider` supplies `scheduler()`. Both are `Scheduler`, so binding the wrong one would still compile and only misbehave at runtime. The application component's own comment makes the same point about its `ioSchedulerProvider` and `schedulerProvider`. I keep `deviceProvider` on `getMainScheduler()` and leave `sessionProvider` on `scheduler()`, which the CDR component also still calls unchanged. I update the field comment so it names `getMainScheduler()` and does not mislead the next reader.

The calls I leave alone matter as much as the ones I change. `channelServiceErrorHandler()`, `appStateStore()`, `wealthItemBuilder()`, `networkMonitor()` and `termDepositConfig()` stay on their current names in `fillActivity`. I should still check them against the app component's current interface, because a partial rename there would surface as a compile error rather than silently. I could add compatibility aliases with the old names on the app component instead of touching each consumer. That would leave two names for every dependency and invite the same same-type mix-up the comments warn about. Moving the call sites keeps one name per binding.

Beyond this file, the payment, CDR and application components change alongside, and further consumers of the app component probably need the same treatment. A project-wide search for each old accessor name is the reliable way to catch stragglers. Any hand-written test doubles or fake app components implementing the interface also need a look, since they would have to expose the new names.

A test should pin down identity rather than mere non-null values. After injecting a `TermDepositApplicationActivity` through a component built on a fake app component, the navigator, tracker and preference store on the activity should be the exact instances the fake returns. The scheduler handed to whatever consumes `deviceProvider` should be the main scheduler, not the one behind `scheduler()`. A fake that returns distinct scheduler instances makes a swap visible. The providers for the service, resource provider, state source and NTB repository should likewise return the fake's own objects.